The city and place pickers misbehave in several ordinary situations. Typing a new keyword on the place screen continues paging from the old search. A keyword that finds nothing leaves the previous results on screen. With location denied, or without a fix yet, the place list still tries to show a current-address entry. Opening the screen without extras can probably crash it. Closing either screen before the first fix lets later callbacks act on it. Offline, the city picker shows nothing choosable. Each case should behave sensibly and be covered by tests.

In the place-selection activity, onEditorAction calls doSearch when the keyword field reports IME_ACTION_DONE, but pagesNum stays at whatever paging left it. After scrolling through one keyword's results and pulling for more, a new keyword starts on a later page. The result handler only appends when the search finds something, so an empty first page leaves the old results in searchList. When the keyword is empty, doSearch always runs a nearby search around myLocal, and showData adds the "当前地址" group even if myLocal is null. That is the state after a denied permission, or before any fix arrives. isForAddressSel is a boxed Boolean. Launching the activity with no extras probably leaves it null and fails when it is unboxed, though I still need to check how it is read from the intent.

The fixes are small. I reset pagesNum to 0 on a fresh keyword submission, not inside doSearch, because footer refresh also goes through doSearch and must keep advancing. I clear searchList only when an empty result comes back for page 0. On later pages an empty result just means there is nothing more, and the rows already loaded should stay. When there is no keyword and no fix, I skip the search and call showData, so only the saved addresses appear. showData then adds the current-address group only when myLocal is set. isForAddressSel becomes a primitive boolean.

Both activities dismiss their dialog in onDestroy but leave the location client running. The place screen also keeps its PoiSearch and suggestion search alive. A fix or search result arriving after destroy can then show a dialog on a dead screen. I stop mLocationClient in both onDestroy methods and destroy mPoiSearch and mSearch. The city screen has a second problem. It adds the "你定位的城市" group to listModels and then checks the network. Offline it returns early, so the adapter is never notified and group 0 is never expanded. I notify and expand right after adding the group, before the check, so the located city is visible and can be picked offline.

The tests need a way to go offline, so the test base gets a helper that sets the ConnectivityManager's active network through its shadow. In the home tests I extend the keyword case. After paging past 10 rows, "公园" must give exactly 4 children, and "火星" must leave zero groups. A signed-in test covers the denied path: a permission result with both entries denied must lead to a list starting with "常用地址". The same test grants location and launches with no extras, expecting "当前地址" first. This also covers the unboxing case.

A third test builds each activity with Robolectric, creates and destroys it before any fix, settles, and asserts that ShadowDialog has no shown dialogs. It then goes offline and launches the city screen. It expects the "没有网络，不可操作" toast and the list text "你定位的城市\n合肥市\n". Clicking that child must set a result whose areaModel is named "合肥市".